The attachment pager on the send-message screen has two problems. First, the gallery page is created with the pager's measured height for both its width and its height. On any pager that is not square, the gallery lays out its thumbnails for the wrong size. Second, the adapter uses unreadable single-letter superclass and method names, so it is hard to check against the support library's ViewPager adapter contract. The gallery should get the options pager's real width and height, and the adapter should be written against the named support-library API.

Today the adapter extends a class called `an`. It takes an `aa` as its manager and overrides methods named `a(int)`, `a()`, `b(int)` and `a(ViewGroup, int, Object)`. It is unclear what these stand for until I line them up with the support library. By behaviour they are `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, and the super call in the last one has to be renamed to match. The activity is moving to the readable names too: it now uses `getSupportFragmentManager`, `beginTransaction`, `LoaderCallbacks` and so on. The new IMS pager activity already subclasses `FragmentPagerAdapter` with `getItem` and `getCount`, so this adapter should follow suit.

The real bug is in the gallery case. It calls `GalleryFragment.newInstance(attachmentPager.getMeasuredHeight(), attachmentPager.getMeasuredHeight())`, but `newInstance` takes (width, height) and stores them under "width" and "height". I will pass `optionsPager.getMeasuredWidth()` and `optionsPager.getMeasuredHeight()`. I read from the options pager because that is the activity field for this pager now. I need to confirm the field is named `optionsPager`, and that the group flag this adapter reads is `isGroup` rather than `isGroupChat`, since `getCount` depends on it. The comment above the call still says the same value goes to both arguments, so I should fix that wording while I'm there.

One edge case stays: if the pager has not been laid out yet, both measured values are 0. Whatever `GalleryFragment` does with them has to cope with that. A test should check three things. The gallery fragment's arguments carry the pager's width and height separately. `getCount` returns 6 for a one-to-one chat and 1 for a group chat. `setPrimaryItem` records the current fragment and still delegates to the superclass.